The amount-padding helper in the invoice sync worker uses unclear local names: a trailing-underscore parameter and an odd temporary name. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

padMonto takes an amount string and, for each ending in decimal_ends from ".00" to ".90", appends "0" to a copy. If the copy ends with that ending, it appends "0" to the amount itself and breaks. So "12.5" becomes "12.50", while "12" and "12.75" come back unchanged, as the doc comment says. The logic is fine. The trouble is readability: the parameter is called monto_, with a stray trailing underscore, and the temporary is createTempms, which tells the reader nothing. I rename the parameter to monto and the temporary to montoConCero, which says what it holds.

I am not going to rework the loop, for example by checking for a single decimal digit instead. That would risk changing edge cases such as "12." or inputs with several dots. This should be a pure rename. The similar helpers in DigitacionActivity and EntregaPaquetesActivity get the same naming cleanup. A unit test should pin down three cases: "12.5" gives "12.50", "12" stays "12", and "12.75" stays "12.75".